The operate-listener callbacks in our module items use parameter names that say nothing, such as `f`, `s`, `v` and `max`, for the progress value and the server reply. Readers have to work out what each one means. I want consistent, descriptive names, `progress` and `response`, across these callbacks, with no change in behaviour.

In ModuleItem_GetSearchTags, `onOperateProgress` takes a float named `f` and forwards it to `notifyItemProgress`. `onOperateSuccess` takes the reply body as `s` and passes it to `Gson_S.fromJson` for the stage-one envelope parse. A null envelope or null data is reported with `notifyItemError` code 0. The names carry no meaning. Sibling classes use `v`, or `max` for what is really a progress value, which is misleading. I rename the float to `progress` and the string to `response`. Each name is used in only one place per method, so this is a local, purely cosmetic edit.

Java does not tie parameter names to the interface, so the overrides still match. The same rename has to go through the other module items and ModuleDubs for consistency. No test should change outcome. Existing behaviour, such as the error path with code 0, should stay exactly as it is, and a compile is the main check.